The FileProvider authority used to hand a downloaded APK to the system installer is written out as a literal string in more than one place, in SoftCenter and in the update manager. It should come from one shared definition, so the two call sites can't drift apart from each other or from the authority the manifest declares. If they drift, installing the APK fails.

Right now SoftCenter's install path builds the content URI with FileProvider.getUriForFile(this, "com.talvaZa.biorhythms.fileprovider", apkfile). CUpdateManager repeats the same literal. getUriForFile only works if the authority matches a provider declared in the manifest. Keeping that value as scattered literals means a package rename or provider change has to find every copy, and missing one breaks the install intent at runtime. StaticParam already holds PACKAGE = "com.talvaZa.biorhythms", so I'll derive the authority from it there, as PACKAGE plus ".fileprovider". The resulting string is the same one used today.

I'd rather not build it from getPackageName() at runtime. The manifest's authorities value is what the constant has to match, and getPackageName() can differ from it, for example under an application ID suffix. The comment on the constant should say it must equal the manifest's authorities. Both call sites need updating, and SoftCenter needs the StaticParam import. A test should check that the constant resolves to exactly the current literal. It should also check that getUriForFile succeeds with it against the declared provider.